The click handlers in the startup screen's listener are hard to read. They copy fields such as the owner activity into locals for no reason. Each timer button also spells out the shared click-count bump in three lines before the every-3rd-click ad check. I want these handlers tidied so the counting and ad logic reads at a glance, with no change in behaviour, matching the cleanup going on in the sibling listeners.

Right now StartupClickListener.onClick starts by copying this.owner into a local Act_Startup owner, which adds nothing because the field is only read. Cases 7 to 9 add 121000 ms, add 301000 ms, or reset to 0. Each one then reads owner.clickCount, adds one, stores the sum in a named temporary (shortAddClicks, longAddClicks, resetClicks), writes it back, and tests the temporary with % 3 == 0 before calling owner.showAd(). I'll drop the local copy so owner resolves to the field. I'll fold each three-line counter sequence into a single pre-increment inside the condition, ++owner.clickCount % 3 == 0. That yields the new value, exactly like the temporary did, so ads still fire on clicks 3, 6, 9, and the count stays shared across the three buttons. A post-increment would shift the ad by one click, so it has to be the prefix form. I'm doing the same tidy in the Player listeners, which use % 8, and in the other startup handlers.

Everything else stays as it is. That includes the removeCallbacks guard, the compound += on timerMillis passed to startTimer, and the reset setting timer_off. A test should tap a mix of these three buttons and confirm showAd runs only on every third tap. It should also confirm timerMillis reaches the same totals as before.